The persistence code looks up result columns through an opaque helper, `androidx.room.util.a_2.j`, and runs blocking work through `a_2.m`. Nobody can tell from these calls what they do. The lookups should go through Room's descriptive column-index API so the DAO code reads plainly and stays maintainable.

In this callback task, the coach-assignments read and the url-plus-column entity lookup resolve each column index with `a_2.j(statement, name)`, then pass that index to `getText` or `getLong`. Judging from the call sites, it takes a statement and a column name and returns an index. That matches what Room calls `getColumnIndexOrThrow`, though the sibling DAO implementation imports only `a_2` next to `performBlocking`, not that Kotlin form. The cryptic name is the whole problem. Behaviour should stay the same.

I'm switching every `a_2.j` call here to `androidx.room.util.getColumnIndexOrThrow` with the same arguments. I'm not restructuring the code to hoist the indices the way the `SwitchCallback` paths do, because that isn't the goal. The same rename is needed in the other persistence classes, and the `a_2.m` calls become `performBlocking`. The Java `ActivityDao` probably has to use the `SQLiteStatementUtil` and `DBUtil` facades. Afterwards I'll search for any `a_2` references I missed. A test should pin down that a missing column still throws, that a present column maps to the right value, and that an empty table still returns nothing.